The background settings panel no longer compiles. Several calls pass values whose declared types do not match what the called methods take. These are the spacer nodes placed after the description, after the preview, and around the buttons, the spaced-by arrangement handed to the picker surface, and the "no filter" colour filter given to the preview image. I want the panel to build again with exactly the same layout and behaviour. That means the same 12 spacing between picker items, the same 8 padding before the preview, and the preview drawn with no colour filter.

Right now the panel builds modifiers with helpers like androidx.compose.foundation.layout.d.f and d.o and passes them straight to ComposeLayoutNode.composeLayoutNode, typed as plain Modifier. That happens for spacerModifier, padding8, spacerModifier2 and spacerModifier3. The method's parameter is probably declared as u0.m_2, a type whose name is unclear to me, so the Modifier-typed arguments are rejected. Likewise, Arrangement.spacedBy(spacing) is stored as ArrangementHolderPlaceholder, while the fourth argument of SurfaceKt.surfaceWithIcon expects a HorizontalArrangement. ImageColorFilter.NoFilter is assigned to a local typed ImageColorFilter, while the constant and the colorFilter parameter of ImageContent.render probably use m1.g0_2.

I want to fix these at the call sites, not by changing the signatures of composeLayoutNode, surfaceWithIcon or render. Those helpers are shared. DialogContentLambda makes the same composeLayoutNode call and needs the identical (u0.m_2) cast on its spacer, so the signature is probably the settled one and the callers are what drift. Widening the shared signatures would ripple through other screens I am not touching.

For the colour filter, retyping the local variable to m1.g0_2 is cleaner than a cast, because it matches what NoFilter actually is. For the modifiers and the arrangement, explicit casts keep the existing locals and their names intact. In particular, the 12 spacing is still reused for both the gap under the description and the item spacing.

Casts only move the check to runtime. I still need to confirm that the objects returned by d.f and d.o really implement u0.m_2. I also need to confirm that the object spacedBy returns is really a HorizontalArrangement, and not only a vertical one, or the panel will throw a ClassCastException when it first composes. The spacing value, the group keys and the flags 24576 and 239 must stay untouched so recomposition is unaffected.

Other files probably need similar fixes, like the ones already visible in CallPanelContent. A test should first pin down that the project compiles. Then it should render the panel and check three things: the picker items are spaced 12 apart, the 8 spacer sits before the URL-driven preview, and the preview shows the bitmap unfiltered. The buttons' spacer and the white-background colour check must behave as they did before.